The DrareZo treasure popup still depends on the project's own wrapper types for actions, disposables and sprite styling. Meanwhile the resource layer and the other popups are being moved onto the stock libGDX scene2d and utility classes. This popup has to compile against the same libGDX types as the rest, so that the sprites it gets from the resource cache and its disposable item groups fit the shared API.

DrareZoView imports Actions from app.actions, Disposable from app.json and StyleSource from app.graphics. Its DrareZoItem group holds its unselected and selected treasure textures as StyleSource fields, filled from ResourceManager.getCachedSprite, and builds an Image from the unselected one. ResourceManager is moving to libGDX types, and getCachedSprite is to return a TextureRegionDrawable. A StyleSource field would then no longer accept that value. I type both fields as the scene2d Drawable interface, not the concrete TextureRegionDrawable. Image takes a Drawable, and keeping the interface leaves the item free of whatever concrete drawable the cache produces. For the same reason I switch Disposable to com.badlogic.gdx.utils.Disposable and Actions to scene2d's Actions, as the sibling pages do.

I still need to check that every Actions call in this file has a matching factory in libGDX's Actions. I also need to check that DrareZoItem's dispose() signature still fits the libGDX interface, and that BasePopup and the code that collects disposables expect that interface too. There is no behaviour to test beyond the build itself. A quick check that the item still shows the unselected and selected treasure sprites would confirm the cached drawables are wired correctly.